The pickup-item pool on Game is named as if it held enemies. The Item array is called enemies, its count is enemyCount, the add, remove and spawn helpers use "Enemy" in their names, and Item's slot index is called extraByte. Enemies are in fact Fighter actors tracked by actors and actorCount. Anyone reading Fighter's pickup, throw and drop code, or the tests, has to work out that "enemy" means a bat or a thrown object. The names should describe what they hold, and the comments that mean actorCount should say so. Behaviour and save format must not change.

Today Fighter looks for something to pick up by looping over Game.enemies up to Game.enemyCount. It takes the entry whose state is 2 and whose isNear matches the fighter's position. When it grabs that entry it calls Game.removeEnemy with the item's extraByte, which is the slot the item holds in that array. When an enemy that is moving downward (velocityY > 0) spawns a projectile, it calls Game.spawnEnemy with type 7, and a released held item goes back through Game.addEnemy. All of these are Item objects, not Fighters. The real opponents live in Game.actors, counted by actorCount, starting at index 1. Some comments in Fighter still say "enemyCount" where the code they describe reads Game.actorCount: the two-enemy otherActor note, the zone-exit note for codes -20, -22 and -24, and the findNearby javadoc. That is the same confusion, only the other way round.

I'm doing this as a pure rename, not a restructure. The pool logic is already correct. removeEnemy moves the last entry into the freed slot, and the update loop in Game steps its index back for that reason. Swapping in a list or a new container would risk changing iteration order, and the tests depend on that order. So I rename the field to items and the count to itemCount, rename the helpers to addItem, removeItem and spawnItem, and rename Item.extraByte to slot because that is what it stores. While I'm in Item, I give the constructor parameters readable names (bt becomes type and itemType), and the first constructor then assigns through this.type. In Game's update loop, l1, l3 and l4 become index, itemX and itemY.

Edge cases are mostly about not changing anything by accident. Item still writes and reads slot in the same byte position after type and bounceCount, so existing saves keep working. The pickup loop still keeps the last matching item, and it still checks heldItem == null on every pass. The enemy-thrown type 7 spawn and the stage 5 and stage 7 spawners that fire when the pool is empty keep their arguments. In Fighter I fix the three comments so they say actorCount. The otherActor comment still talks about "two enemies", and that wording is fine, because it really means actors.

Other places need the same rename: the Game field declarations and the helper definitions, Item's relaunch call to addItem, and PlayRulesTest. The tests should keep pinning down the same behaviour under the new names. After a kick there is one dropped bat in items[0] with state 2. Picking it up puts the fighter in state 11 with itemCount 0. Throwing it leaves itemCount 1 with the bat in state 0 and spawned set. The grab scenario still has one type-4 item at x 150. Anything else that references the old names probably needs a search before I finish.